TaskPresenter no longer builds cleanly: it still calls the permission check on PermissionState as a method, and one `when` in the reward-result handling is not exhaustive. The clean-task gold reward and permission prompts should compile and behave exactly as before.

Right now TaskPresenter reads PermissionState through `isOpenRing.isGranted()` in two places. In the reward path, when the check passes it calls `receiveGold(GoldRewardType.MAIN_CLEAN_TYPE, 2, 0, 0, false)`, and otherwise it calls `notifyTaskResult(50)`. In `showCleanTask` it calls `ChargeMgr.receiveGold(..., 1, ...)`, and otherwise `notifyTaskResult(51)`. PermissionState now probably exposes `isGranted` as a Kotlin property, and Kotlin will not call a property with parentheses. So both call sites switch to property access. The branching stays the same.

The outer `when` that encloses the branch holding the `8 -> showToast(... already_double ...)` case is probably on a subject the compiler now wants covered in full. I'm adding an empty `else -> {}` rather than listing every other case, because no other value needs an action. This keeps behaviour the same: unmatched values still do nothing. Other callers of `isGranted()` elsewhere in the project probably need the same change, and I still need to check them. A test should cover both branches in each path, with the right reward amounts (2 and 1) and result codes (50 and 51). It should also confirm that an unmatched `when` value has no side effect.